In the encryption service, `encriptarArchivo` takes its configuration as a parameter named `con`, and the Javadoc documents it under that name. The whole method body reads as `con.getPropertiesconexion()...` and `con.getPropertiesLocal()...`, which hides what the object is and makes the key-path and algorithm setup hard to follow. The method should name this parameter and its documentation descriptively, matching how `ConfiguracionGlobal` is referred to elsewhere. This is a readability cleanup only. Behaviour, the method signature seen by callers, and all computed values must stay exactly as they are.

Right now `encriptarArchivo(Archivo archivoAEncriptar, ConfiguracionGlobal con)` reads every setting from `con` once `archivoAEncriptar` is non-null. It builds `directorioLlaves` from the parent directory, `File.separator` and the security folder. It then appends to that path to get the public certificate (`rutaCerZalbetro`), the private key container and its password file. It also reads the encryption pass, the company key used as the AES IV, and the RSA, AES and hash algorithm names. The problem is only naming. `con` is a three-letter abbreviation that could mean connection or anything else, and it gets repeated about ten times in a dense block. The Javadoc `@param con` inherits the same vagueness.

I'll rename the parameter to `configuracionGlobal`. That name matches the type. The depuration service probably already uses it as a field (`this.configuracionGlobal`), and the decryption service gets the same rename, so the two crypto services stay consistent. I considered a shorter name like `config`. I rejected it because the rest of the codebase seems to settle on the full Spanish name, and mixing styles would defeat the purpose. I'm also not pulling `getPropertiesconexion()` into a local variable, even though the repeated calls suggest it. That would be a structural change rather than a rename, and I want this to stay mechanical and easy to review.

Java parameter names are not part of the method's binary or source contract. The `@Override` interface method in `EncriptadoServicePort` and every caller keep working untouched. If the interface declares its own parameter name, it probably deserves a look for consistency, but that is optional. Inside the method, I have to replace every `con.` occurrence and leave nothing behind, otherwise the build breaks. That includes the `contenedorLlave` and `contenedorPass` lines and any later use further down the method. The Javadoc `@param` tag must be updated too, so doc tooling doesn't warn about a stale name. I'll make sure no local variable or field named `configuracionGlobal` already exists in this class, because that would shadow it or clash with it. Nothing in the visible body suggests one does.

The string concatenation order, the null check on `archivoAEncriptar`, and the logging through `callLog.getLoggerInfo` with "I1-encriptarArchivo" all stay exactly the same. So the resulting paths and algorithm strings should be byte-for-byte identical.

For tests, existing encryption tests should pass without edits. If I add anything, it would be a test that feeds a `ConfiguracionGlobal` with known directory and property values. It would check that the encrypted output decrypts correctly with the matching decryption service. It would also check that a null `archivoAEncriptar` behaves as it did before. Together these pin down that the rename changed nothing observable.